The landing route activity reports incoming deeplinks to our in-house attribution library. We are consolidating on Snowplow for attribution, so deeplink opens should be recorded through the Snowplow tracker instead, while keeping the same event data, including the referrer. This keeps campaign attribution in one pipeline instead of being split across two tools.

Today `AppLandingRouteActivity` builds a `DeeplinkEvent` from the `attribution`/`deeplink` packages, sets its `referrer`, and passes it to `AttributionSdk.getClient()?.trackDeeplink(event)`. The swap is to Snowplow's `DeepLinkReceived` event, sent via `Snowplow.getCurrentTracker()?.track(event)`. I import both under the old names, `AttributionSdk` and `DeeplinkEvent`. That keeps the construction code and the rest of the file unchanged. Renaming every usage would churn lines without changing behaviour.

The null-safe call stays. If no Snowplow tracker is set up yet, the event is silently dropped, just as before when the client was absent. I still need to check that the way the event is built fits `DeepLinkReceived`. It probably takes the URL as its constructor argument, and `referrer` has to be settable. The Snowplow dependency must be added to the build, and a tracker must be created at app startup, probably in the Application class. The old attribution module and any other callers may then need removing. A test should confirm that opening a deeplink sends one `DeepLinkReceived` event carrying the URL and the referrer.